NativeLoader still hands listeners a NativeResult with the old setters, while the other loaders and the new ad manager expect the AdMob native adapter type. A loaded native ad needs to arrive in the form the manager ranks and shows, so native ads can be served with the rest.

Right now NativeLoader builds a NativeResult after a successful load. It calls setAd with the unit id, placement and weight, then setRetryCount, setRatio and setPriority, and passes the result to listener.onAdLoaded. NativeVariantC already builds an AdmobUnifiedNativeAdapter, and the interstitial and rewarded loaders are moving to cacheAd, setRequestCode, setIntervalMinutes and setFrequencyCap. BaseAdManager keeps loaded BaseAdapter instances and ranks them by weight, and NativeAdActivity shows the native adapter. So the native base loader is the odd one out. The fix is to construct AdmobUnifiedNativeAdapter here and feed it the same values through the new setter names. Keeping NativeResult alongside it and converting later would only leave two shapes for the same ad.

The mapping should stay one to one: getRetryCount goes to setRequestCode, getRatio to setIntervalMinutes and getPriority to setFrequencyCap. The early return on a null ad stays in place. I also need to swap the import. I still have to check that AdmobUnifiedNativeAdapter really offers cacheAd for UnifiedNativeAd and the three setters, and that no other caller still depends on NativeResult. A test should load a native ad through a NativeLoader subclass and assert two things: the listener receives an AdmobUnifiedNativeAdapter, and that adapter carries the loader's placement and weight.